Opening a number's detail from the recent calls list and tapping invite should send an SMS invitation to that number and record it in the phone's sent messages. Today this path from the call log has no end-to-end coverage, so a break anywhere between the call log row, the detail screen, the invite screen and the SMS send could ship unnoticed. Users need invites from recent calls to reach the right number and show up in their sent box.

The existing ContactsTest covers adding contacts through a dialog and checking the phone book size, but nothing drives the flow that starts from the call log. I want a Robolectric test that seeds a real outgoing call entry in CallLog.Calls, logs in, taps the more-info control on the first row of call_log_list, and expects CallLogInfoActivity on top. From there, button_invite should open SendMsgInviteActivity, and messge_send_btn should hand the text to SmsManager. The test has to pin two things: the destination address the shadow SmsManager records is exactly the number from the call log, and exactly one row exists under content://sms/sent afterwards. That second check matters because sending through SmsManager alone does not file the message anywhere, so the invite screen probably has to write the sent record itself.

Some supporting code probably still needs a look or changes: the detail screen must carry the number into the invite screen, and the sent-box write must happen once per send. The row is found by position 0, so the seeded call is the only entry; its date is a minute in the past to look like an ordinary recent call. I close the cursor to avoid leaking it.